CostSettingActivity no longer matches the APIs it depends on, so the cost settings screen needs updating. Product attribute settings, the corporation manager's cached multi-cost list, the list-select row bean and the input dialog builder have all changed. The activity should also be typed to its real presenter rather than Any. The screen must keep working as it does now. Volume and weight allocation appear only when those product attributes are enabled. A stored allocation type with no matching row falls back to allocate-by-quantity. The cached cost list shows only when cost details are enabled.

Today the activity extends BaseMvpActivity with Any as the presenter type. It reads product attributes through Kotlin property syntax: attrReadList, attrKey and attrStatus. It fills the cost detail adapter from corporationManager.multiCostList and reads the allocation code from ListSelectBean.type. Nearby presenters and adapters now call getAttrReadList(), getAttrKey() and getAttrStatus() as plain methods. That suggests ProductSettingRead probably exposes explicit getter functions now, so property access won't resolve. I'll switch to those calls here too, matching FlowTypeListPresenter2 and ReplenishmentAdapter rather than writing a different style. For the cost list I'll use getMultiCosts(). The row bean's code is now read through count, so the click handler and the initial-selection lookup both compare against count. The value still holds the option's type code from 0 to 4, not its row index. That matters because the volume and weight rows are optional and the indices shift.

For the base class, I'll extend the Hilt-generated Hilt_CostSettingActivity directly, parameterised with the binding and CorporationMultiCostPresenter. Keeping @AndroidEntryPoint on a plain BaseMvpActivity subclass would depend on Hilt's bytecode transform. Extending the generated parent makes injection independent of that, and naming the real presenter type removes the Any placeholder. I still need to confirm the generated class carries the generic parameters the way I'm writing them. In the cost name dialog, the builder option becomes setShowKeyboardOnShow(true), so the keyboard comes up for typing the name. The validator, the 50-character limit and the toast on empty input stay as they are.

The edge cases are in allocation setup and the cost list. If attrReadList has no "productVolume" entry, or its status is false, the volume row (3) is not added, and the same goes for weight (4). A stored allocateType of 3 or 4 then finds no row. The firstOrNull check must still fall through to allocationData[1], the quantity row. If costDetailEnabled is false, the cost adapter must stay empty even when the manager holds a cached list.

Other places that read these attribute accessors or ListSelectBean.type probably need the same treatment and still need a look. Tests should cover four things. The selected row and allocateType agree by code, not by position, when volume is disabled but weight is enabled. A stored 3 with volume disabled selects the quantity row. The cost list appears only when cost details are enabled. The activity gets its injected presenter.